Two problems in the TCP link need fixing. First, an SSL connection is accepted even when the server's certificate does not name the host that was asked for. It should fail, so that connecting to 127.0.0.1 against a certificate issued only for localhost is refused. Second, when the peer sends several frames in one burst, a later read with a small expected length can break or lose data. This happens when the leftover cached bytes are longer than that read's buffer. Every frame should come back intact and in order.

In AbstractCommDevice.read, the buffer is sized `lengthExpected + 150`. When `queuedBuffer` holds leftovers, the whole cache is copied into that buffer and then cleared. If the cache is larger than the buffer, the `arraycopy` overflows. For `read(10)` that limit is 160 bytes. I am changing it to copy only what fits and keep the rest in `queuedBuffer`. When a frame is complete and extra bytes remain, the new leftovers must go in front of that untouched rest. Otherwise later frames are dropped or reordered. I am also moving `checkState(true)` ahead of the `inReadMethod` flag, so a failed check does not leave the flag set. A negative `doRead` result should now raise an error, and the flag is restored before the exception is thrown.

In TCP, SSL sockets currently come straight from the default factory with no endpoint identification. I am setting the endpoint identification algorithm to HTTPS on the socket's SSLParameters, so the certificate must name the requested host. `doRead` now returns -1 for an IOException that is not a timeout, so a dead stream is reported instead of looking like an empty read. `isConnected` also requires `in`. I still need to check how send behaves when the handshake fails.

In the tests, the existing localhost SSL exchange stays, and a second connection to 127.0.0.1 on the same server must make `send` return false. For the cache case, the peer sends FRAME, FRAME2 and a 250-byte BIG_FRAME in one write. Then `read()` must return FRAME, and two `read(10)` calls must return FRAME2 and BIG_FRAME. The cached 256 bytes exceed the 160-byte buffer, so this case covers both the partial copy and the ordering of the carried-over rest.